Debug logging across the app goes through a helper named LogUtils2 in com.dortefen.bangbang.uicomponents.util. The "2" suffix is unclear and out of step with the plain name the rest of the project expects. All call sites should use the single logging utility LogUtils from that package, with the same debug messages and tags as today, so there is one consistently named logger.

Today MainInterfaceActivity imports LogUtils2 and calls LogUtils2.logDebug in onDeviceIDAvalible and OnMessage. BaseActivity, BaseFragment, SalePostListActivity, WubaWChatActivity and ManageFragment do the same. The class name is the only problem. Every call passes a tag and a message to logDebug, so I treat this as a pure rename of the class these callers use. I am not changing behaviour.

I am keeping the same package and the same static logDebug(tag, message) signature, and I am not wrapping the old class or adding a new method. That keeps the edit to an import swap and a name swap at each call, with the arguments untouched. It only works if LogUtils in that package really provides logDebug with those semantics, and I still need to confirm that in the uicomponents module. Every remaining reference to LogUtils2 across the project has to move too, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that logDebug still emits under the given tag, for example for the onDeviceIDAvalible message.